The TextWatcher callbacks in PasswordRegistrationFragment use placeholder parameter names (arg0, arg1, arg2, arg3). These tell a reader nothing about what each value means. The parameters should carry names that say what they hold, so the debounce logic is easier to read and maintain, with no change in behaviour.

The fragment implements the TextWatcher callbacks onTextChanged and beforeTextChanged as empty bodies. Its afterTextChanged removes the pending validateRunnable from the handler, which restarts the debounce described in the comment. onTextChanged and beforeTextChanged take parameters named arg0 through arg3, and afterTextChanged takes arg0, so anyone reading has to look up which int is which. The two int-heavy callbacks also differ in meaning. onTextChanged passes start, before and count. beforeTextChanged passes start, count and after. With generic names the difference is easy to get wrong.

I'll rename the parameters to match the TextWatcher contract: text, start, before and count for onTextChanged; text, start, count and after for beforeTextChanged; and editable for afterTextChanged. Getting the order right per method matters most, because a mix-up would mislabel the values for anyone who later uses them. Only names change. The bodies and the handler logic stay as they are, so no callers need to change and no new test is needed. Existing debounce tests, if any, should still pass.